getREC_Sql opens a cursor on rec_table and never closes it. Each call leaks a database cursor, and callers such as getTel call it repeatedly while iterating their own results. The method should release its cursor every time it finishes, whether it returns normally or hits an exception. Its results and the shared db and cursor fields should stay as they are.

Today getREC_Sql declares its cursor inside the try block, walks the rows into a list of RECConfRecordBean, and returns. Nothing closes the cursor. If the loop throws, the catch only logs the message. Its comment even says there is no finally block. Because the method is called once per row from getTel, this probably piles up open cursors. The comment gives the design reason: the method must not close the shared db or cursor fields, so getTel's cursor stays usable.

I'll move the local cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where getWritableDatabase or rawQuery fails before any cursor exists. I won't close db here, because that would break the caller's cursor. The doc comment needs rewording to say the local cursor is closed in finally. A test should check that results still come back in ascending r_st order and that the caller's iteration keeps working across repeated calls.